After signing in to the wallet from the main screen's pay button, the home-screen ANA Pay widget still shows the sign-in row when it reloads. Its balance check should recognise that wallet sign-in and show the wallet's balance, while still showing the sign-in row when signed out.

Today `getStoredNfcId` is a default method on the `UserPreferencesRepository` interface. It hands back `getBelveviaRefreshTokenPreferences`, and the widget treats a null or empty value as signed out. The wallet login probably keeps its refresh token in the volatile session data, not in that preference. So the widget reads a slot the login may never fill, and it stays on the sign-in row. I want the check to read the token the login actually stores, which is `getVolatileSessionData().refreshToken`.

I could keep a default in the interface and point it somewhere else. But chaining suspend calls through a Java continuation in a default method is awkward, so I'd rather make the method abstract. The implementing class then overrides it in one line. Any other implementers, such as test fakes, probably need the override too, and I still need to check them. Signed out, the token should come back null or empty, so the sign-in row stays. The test should sign in through the main screen's form and pay button, reload the widget and assert the balance appears. It needs the keystore and the stub server set up before the application starts.